In the report screens, several parameter and local names are misleading. The table-success callback in the detail web view fragment calls its HTML payload `json`, and other callbacks use names like `adLinkResponse`, `m` and `t`. Rename them so they say what they hold, with no change in behaviour.

In DetailWebViewTableFragment, getModuleTableSuccess takes a String named `json`. The method hands it straight to loadDataWithBaseURL as "text/html", so the value is HTML, not JSON. Anyone reading the name would expect to parse it. I'll rename it to `html` in the signature and at the load call. The WebSettings, WebViewClient, WebChromeClient and the empty-string behaviour stay exactly as they are. This fragment's view interface may also name the parameter `json`. That needs a look, though Java doesn't require parameter names to match.

This is part of a wider naming cleanup. In ReportOjtV2 the DataWithPage parameter is called `html` and becomes `dataWithPage`. The presenters' `adLinkResponse` becomes `response`. In ReportOjtFragment, the unused `m` and `t` arguments become `idLevel`. Only names change, so there is nothing new to test. It's enough that the project compiles and the table still renders HTML as before, including a blank page for an empty string.